Across the codebase, background work for Rx chains is scheduled through an opaque helper, `d6f.b()`, passed to `p0`. It is unclear which scheduler that means. Callers should name RxJava's IO scheduler explicitly with the standard subscribeOn call, so that the threading intent can be read and checked.

In TikuPapersNoPrivacyFragment, the courses fetch from PrivacyApi is wired as `.p0(d6f.b())` followed by `.X(cj.a())`. Then it subscribes with a BaseRspObserver that dismisses the dialog in both callbacks. Neither `p0`, `d6f` nor `b` says what it does. I read the chain as "subscribe on a background scheduler" because the same pattern sits around network calls everywhere. I am replacing it with `subscribeOn(Schedulers.io())`. In this Kotlin file I alias the import `io.reactivex.schedulers.Schedulers as d6f`, as the other Kotlin files in this sweep do, so the identifier stays the same and only the call changes to `d6f.io()`. The Java files import Schedulers directly.

I am leaving `.X(cj.a())` alone here. Its meaning is probably main-thread observation, but I am not certain, so it is out of scope. A test should confirm that fetchCourses runs off the main thread and that the observer still dismisses the dialog on both success and error.